The ApplicationModule provider factories call a cryptically named Preconditions.d to null-check what the module's provide methods return. Readers can't tell what that check means. These factories should use a descriptive null-check for values returned from @Provides methods, so intent is clear and consistent across all factories.

Right now provideCrowdsourcingProvider returns the result of instance.provideCrowdsourcingProvider(httpRequestMaker, crowdsourcingTranslator), wrapped in Preconditions.d and cast to CrowdsourcingProvider. The same single-letter call sits in the station, real-time, taxi, bike, basket, car-sharing, TER and other ApplicationModule factories. The name says nothing about the check. I'm probably looking at a not-null guard on a provides-method result, because that is its only role in every factory.

I'll switch each call site to Preconditions.checkNotNullFromProvides and not just document d in place, since the descriptive name is what readers will search for. Preconditions has to expose that method, so its class needs a look, along with any remaining callers of d before d goes away. The cast here stays, and the return value is passed through unchanged. A test should pin down that a non-null module result comes back as-is, and that a null result still fails the way it does today.